The pay-in-3 view holder checks its arguments with helpers whose names (r_2.j, r_2.i) say nothing about what they do. Its Factory also takes an unclear marker type, j_2. Anyone reading the class has to dig elsewhere to learn that these are null checks. Sibling view holders use the same pattern.

I want this class, and its siblings, to use the standard Kotlin runtime null checks and constructor marker instead. Behaviour should stay as it is: null arguments are still rejected before any content is set, and rows still render. The point is code that reads plainly and is consistent across view holders.

PayIn3ViewHolder guards every entry point before doing any work. bind checks payIn3Data and clickListener, then calls setContent on the ComposeView with a fresh composable lambda. The constructor checks composeView before storing it. Factory.create checks parent, and checks the context returned by parent.getContext() before building a ComposeView. All of these go through r_2.j for parameters and r_2.i for expression values. The secondary Factory constructor takes a j_2 argument. These names are unclear. From the way they are called, they are probably the parameter and expression null-check helpers plus a default-constructor marker. I plan to map them onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. Each call keeps its existing argument-name string, including "parent.context", so any failure message still names the same value.

I am swapping call for call rather than hand-writing null checks or using Objects.requireNonNull. That keeps the shape and ordering of the checks exactly as they are today, with no branch added or moved. It also lines up with the other view holders getting the same treatment: StudentReviewsViewHolder, TargetViewHolder and HeadingViewHolder. TargetViewHolder also replaces lz0.a_2 with Function0. I will not change anything else in bind or create.

The Factory(DefaultConstructorMarker) signature changes type. Any call site that passes a j_2 value rather than a bare null would stop compiling, so usages of this Factory constructor still need a look. If j_2 and r_2 end up unused after the other files are converted, they can probably go, but I need to check first.

A test should pin down three things. Passing null to bind, the constructor or create still throws before setContent or field assignment. The exception names the same parameter. create still returns a holder whose ComposeView uses the parent's context.